The reader's bulk unlock sheet no longer fits the code around it. The view model factory, the pay screen's intent arguments and the highlight popup's offset setting have changed, and the tooltip offset is built with an unclear helper that takes an extra unexplained argument. The sheet's click handling also needs to reach the fragment's subscribe view model from outside. The sheet should compile and behave as before: the tooltip sits in the same place, and an unlock the user cannot afford still opens the pay screen tagged with the book and the "reader" page.

Today the fragment builds its lazy SubscribeViewModel through SubscribeViewModel.Factory, passing bookId, chapterId and subscribeType. It keeps the model private as mViewModel. In the highlight popup config it anchors the tooltip with Constraint.Top + Constraint.End and sets offset to the result of o_2(0, 0, end, bottom, 3). I can't tell what that call or its trailing 3 means. When coins plus bonus coins plus the dedicated count fall below the price, it opens PayActivity.createIntent with isQuick, tipRechargeId and scene, then logs view_pay.

I'll switch to the renamed SubscribeViewModelFactory with the same three arguments. For the tooltip I'll use MarginOffset(0, 0, end, bottom) through marginOffset. The values stay the same: 2dp bottom and -14dp end, so the placement shouldn't move. I'm dropping the unclear fifth argument rather than guessing at it, and I still need to confirm MarginOffset reads its four values in the same order. The pay call maps isQuick to autoBack, tipRechargeId to source, and scene to sourcePage, keeping true, bookId.toString() and "reader". The click dispatchers that drive the sheet need the model. Making mViewModel public would widen more than needed, so I'll add a read-only viewModel getter over the same lazy instance. I'll also import layoutId and viewId from popup for the popup builder.

Other pieces need to line up with this. The binding class the dispatchers use exposes loadingView as the same spinner as progress. PayActivity and SubscribeViewModel must really have the new names. A test should check that the affordability branch launches PayActivity with autoBack true, source equal to the book id and sourcePage "reader". It should also check that viewModel returns the same instance each time it is read.